The two editor screens, the portrait one and the square one, wire their buttons, grids and dialogs to helper classes whose names do not match what they do. Tapping crop goes to something called a "reset" listener. The erase button goes to a "save bitmap" listener. The background grid runs a "filter" click handler and draws from "sticker" resources. Square and portrait helpers also share or near-share names. This makes it hard to trace behaviour or safely change either screen. The helpers and resource holders should be named for what they actually do, with no change in behaviour.

Right now Editor_Main_Sq implements StickerListener2 and builds its whole toolbar from classes whose names describe something else. cropButton gets a ResetClickListener and eraseButton a SaveBitmapClickListener. backgroundButton gets HideDialogClickListener, backgroundImageView gets RequireImageClickListener and stickerButton gets ApplyClickListener. The background picker uses a StickerGridAdapter over StickerResources.frameIcons, and its item click is a FilterItemClickListener. showLoadingAndProcess starts a SaveImageRunnable and attaches an OnDismissApplyFilterListener, and the doc comment above it repeats that misleading name. Editor_Main has the same trouble with names like EraseClickListener, PickImageClickListener2, ShowOverlayClickListener and BackPressDialogListener2. The behaviour is fine. The names are the problem: anyone reading the wiring has to open each class to learn what a button really does.

The fix is a pure rename across both activities. The shared interface becomes StickerPickListener. The resource holder becomes BackgroundResources, because what it holds (frameIcons, stickerIcons, maskIcons, thumbnailIcons) is used as background imagery. Each listener, adapter and runnable gets a name that matches its role. Once the portrait editor's PickImageClickListener2 takes the plain PickImageClickListener name, the square editor's helpers need something to tell them apart. So I give many square-only classes a Square prefix: SquareCropClickListener, SquareMirrorClickListener, SquareBackgroundItemClickListener, SquareLoadImageRunnable and so on.

I could instead merge the square and portrait helpers into one class each, taking a shared editor type. The code argues against that for now. The square background click sets mainImage, blurBitmap and stickerDialog on Editor_Main_Sq and reads stickerIcons. The portrait one sets backgroundImage, backgroundBitmap and backgroundDialog on Editor_Main and reads maskIcons. Unifying them would mean a common interface over differently named fields, and that is a behavioural refactor, not a naming one. Just adding comments to the old names would leave the call sites misleading. Keeping separate prefixed classes keeps this change mechanical and easy to review.

The risky parts are the implicit contracts the rename must not disturb. The square background click still indexes BackgroundResources.stickerIcons by the position of an item in an adapter built from frameIcons, so the two arrays must stay aligned in count and order. The default blurBitmap still decodes stickerIcons[1], which needs at least two entries. The new item listener must keep hiding blurLayout and dismiss the dialog only if it is still showing. The pending-sticker path in onResume keeps the same setup and only swaps to PendingStickerOperationListener. In Editor_Main the exit dialog's positive button moves to ExitYesListener next to the existing ExitNoListener.

Everything that refers to the old names has to move together. That covers both activities, the listener and adapter classes themselves, BackgroundColorListener (which decodes maskIcons[1]), and the SquareEditorTest and PortraitEditorTest references to StickerResources. The doc comment on showLoadingAndProcess should name the renamed dismiss listener. I still need to search the project for any other users of StickerResources, StickerListener2 or the old listener names, such as adapters calling back into the interface, so nothing is left dangling.

Since behaviour must not change, the existing tests are the guard. The square test should still check that the background grid's adapter count equals BackgroundResources.frameIcons.length. It should also check that clicking position 2 makes both the displayed image and blurBitmap match stickerIcons[2], and that the dialog ends up dismissed. The portrait test should pin the same for thumbnailIcons and maskIcons. Beyond that, a test that each toolbar button still opens the same dialog or runs the same action as before would catch a listener attached to the wrong view during the rename.